The boost collector block still refers to the old tile entity classes. It checks for and creates a `BoostCollectorTileEntity`, and it detects neighbouring collectors by testing for `CollectorTileEntity`. The rest of the mod has moved to the renamed tiles: the collector's GUI works with `ParticleCollectorTile`, and the renderer draws the rotating upgrade model on `ModelTile`. Until the block uses those same types, it does not line up with the rest of the code. The mod won't build cleanly, and the booster can't find, face or link to an adjacent collector. Placing, breaking and neighbour updates should all work against the current tile types.

Everything in this block depends on instanceof checks against the tile at a position. `isCollectorAt` and the neighbour-change handler decide whether a position holds a collector by testing for `CollectorTileEntity`. The placement hook, the break hook and the neighbour-change handler each cast the block's own tile to `BoostCollectorTileEntity` before calling `linkToController` or `unlinkFromController`. `createTileEntity` also creates a `BoostCollectorTileEntity`. The surrounding code now uses `ParticleCollectorTile` for collectors, as the GUI does, and `ModelTile` for the booster's own tile, whose renderer checks `isLinked()` and reads `getController()`. This block is one of the places still using the old names.

The fix is to swap the types in place. Collector detection becomes `instanceof ParticleCollectorTile`, and every check and cast on the block's own tile becomes `ModelTile`. `createTileEntity` must return a `ModelTile`, or the other checks would never match on a freshly placed block. I considered keeping the old class names as thin subclasses or aliases, but that keeps two names for one concept alive. Other files are already being moved to the new names in the same pass, so the cleaner route is to follow them. The link/unlink logic itself doesn't change: it still calls `linkToController` and `unlinkFromController`, which I'm assuming `ModelTile` exposes, probably under the same names. I need to confirm that before relying on it.

There are a few edge cases. In the neighbour-change path, the early return when the block's own tile isn't the expected type has to test against `ModelTile`. Otherwise every update would bail out and the booster would never activate. The casts that follow that guard must match it. When the neighbour is a collector and the block is already `ACTIVE`, it must keep its facing, and that ordering stays as it is. `isCollectorAt` feeds `getCollectorFacing`, so a wrong type there would quietly stop the booster from finding a direction.

Other code also needs attention. The block registration in the feature-flag setup now assigns `BoostCollectorBlock` to `ModBlocks.darkFuel`, so whatever item or model is bound to that slot should be checked. The tile registration needs to register `ModelTile` under a stable name so existing worlds still load their saved tiles. I should also search the project for any other references to `BoostCollectorTileEntity` or `CollectorTileEntity` and update them.

A test should cover these behaviours. Placing the block should produce a `ModelTile` that links to its controller. Breaking it should unlink. A neighbour update from an adjacent `ParticleCollectorTile` on an inactive booster should set `ACTIVE` and face it. A non-collector update from a position other than the facing direction, on an active booster, should change nothing.